Buying the coin pack does not add coins. After a successful coin-pack purchase the app closes a screen instead of crediting the player's wallet. The purchase should credit the coins, and the choosers and profile that show or spend coins should all work from the same real wallet.

Today the slot meant for the coin wallet is typed as ScreenHost everywhere. That covers the chooser factories and providers (avatar, theme, sound set, piece set, board), ProfileData, MainMenuScreen and PurchaseHandler. ProfileData's own comment says it holds the coin wallet for the balance, yet the type is ScreenHost. So when PurchaseHandler sees ProductIds.COIN_PACK, the only method it can call is close(), and the purchase never reaches any balance. I could bolt a coin method onto ScreenHost, but that would tie navigation to currency. Instead I'll retype every one of these providers to CoinWallet and have the handler call grantCoinPack().

The existing null check on wallet.get() stays, and the premium branch that sets NetworkClient.PAID is unaffected. Field names like buttons and avatarSets are unclear, but I'll leave them alone. Several things still need a look: the ItemListScreen super constructor, MainMenuScreen's ButtonHandler (which now receives the wallet), and the injection bindings, which must supply a CoinWallet. A test should check three cases. A coin-pack transaction calls grantCoinPack once. A premium transaction doesn't. A null wallet is skipped quietly.